The action info page's pager has an animation page and a video page, but the base action fragment cannot tell which page is showing or keep hold of the video page's player. A video that can't play leaves a dead player behind. The page should remember its current tab and its video player, so a failed player can be let go and the next visit to the video page gets a fresh one.

Today ActionBaseFragment carries the web view container, the introduce text and the action frames, but nothing about the pager. The page-change listener in app.ui4 has no place on the fragment to record whether page 0 (animation) or page 1 (video) is showing. The video page's player therefore has no owner that a failure callback can reach. I am adding a currentTab int that defaults to 0 and a nullable ActionVideoPlayer field. Both are @JvmField because the listener and the player callbacks read and write them directly. Keeping the player on the fragment rather than inside the listener lets the player-failure path release it and set it to null. The new mode 28 of ListenerWrapper does exactly that against ActionBaseFragment, so the next visit sees null and builds a new player.

Edge cases: releasing when the player is already null must do nothing, which the safe call covers. The tab value must stay in step with swipes. I still need to look at the fragment's destroy path, which probably should release a leftover player. A test should check that after releasePlayer the field is null and that returning to tab 1 creates a new player.